The exercise upload request builder has some confusing local names. In the section-conversion loop, each stored section is held in a variable called `os`, which says nothing about what it is. In `buildRequest`, the completion flag sits in a variable called `defaultPlan`, even though it holds whether the exercise completed normally. There is also a needless local copy of `context` and a one-use `language` temporary. Tidy these up so the builder reads plainly, with no change to the request it produces.

Right now the section loop walks `sectionList` by index and copies `locationCount`, `sectionType`, `distance`, `pace` and `calorie` from each element into a new `SectionInfo`. It sets `sectionIndex` from the loop position `i`, as its comment says. The element sits in a local named `os`, which is unclear. `section` says what it is, and the loop body stays the same otherwise. In `buildRequest`, `defaultPlan` is 1 when `exercise.isNormalCompleteExercise` holds and 0 otherwise, and it feeds `request.completionTraining`. The name points at plans, which is misleading next to the real `planId`, so I'm renaming it `completion` to match the comment above it.

The line `val context: Context = context` only shadows the class's `private val context` with the same value, so dropping it changes nothing. The `language` local is used once, so I can assign the result of `AppConfig.loadLanguage(context, PreferenceManager2.getInstance(context))` straight to `request.language`. The call and its arguments stay the same, and so does its order relative to the setters around it, in case loading preferences has side effects. I'm keeping the indexed loop rather than switching to `forEachIndexed` or `mapIndexed`, because the goal is naming, not restructuring, and the guard on null or empty lists should stay as it is.

No other file references these locals, so nothing else needs to change. A test should build a request from an exercise with a few sections and check that `sectionIndex` runs from 0 upward and that the copied fields match. It should also check that `completionTraining` is 1 only for a normally completed exercise and that `language` is filled in.